Code that reads the global context is full of explicit casts. Examples are casting the model mode node's value to ModelMode, casting the salvo list size to Integer, and casting the impact data file nodes' values to IApplicationImpactDataFile or IInspectionImpactDataFile. These casts hide the real types, clutter already long expressions, and mean a type mismatch shows up only at runtime instead of at compile time. Since the context nodes now expose typed values, the casts should go away across the code that uses them. Behaviour must stay exactly the same: the same branches, file names and salvo counts.

In this export class, getServiceExport chooses the acquisition or relecture indicator manager by casting DefaultContext.getGlobalContext().getModelModeNode().getValue() to ModelMode twice. The export routine does the same to compute isAcq. It reads the salvo count by casting the list-rafale size node's value to Integer. It builds the indicators file name by casting the application or inspection data file node's value to its interface before calling getNameWithoutDecoration. Every one of these casts exists only because the node accessors returned an untyped value. With the nodes typed on their value, each cast is redundant.

I am dropping the casts at the call sites and leaving the expressions otherwise intact. I could instead cache the mode in a local variable or restructure getServiceExport. That would go beyond the goal and could change when the mode is read. The comment in the export method says the mode is deliberately read again from the global context at export time, so I keep that read where it is. The same mechanical cleanup applies elsewhere. In ErrorReport, the CaptureMeasUtil helpers, the salvo lookups in the delta-gate accessors, SoftGateContext and TrajetScan3DAccessorFactory, and IbstViewContextImpactChildPreferences, the ModelMode, Rafale, Integer, data file and IIBSTSrc casts and the cast to DefaultContext all become unnecessary. Some casts stay. For example, the RafaleNode cast on getNodeAt remains because that method still returns a general node.

Unboxing needs care. salvoCount is an int, and the size node's value is presumably an Integer now. Unboxing a null throws a NullPointerException either way, so nothing changes. The same applies to getSoundpathUnitNode taking the property index. I also need to check that the typed getters really return ModelMode, Integer, IApplicationImpactDataFile and IInspectionImpactDataFile. If any declared type were wider, the code would stop compiling. If it were narrower in a surprising way, an overload could resolve differently. After the casts are gone, unused imports such as ModelMode and the data file interfaces may need removing if nothing else in the file uses them.

No new behaviour needs testing. The useful test is a regression check that the export still follows the current mode. In acquisition mode it should use the acquisition manager and name the file with "_Acq_". In relecture mode it should use the relecture manager with "_Rel_". In any other mode the service should be null. The salvo count passed into the export should match the list size. A clean compile of the whole project, with no unchecked or redundant-cast warnings left, is the main confirmation.